When a node tree is saved as an archive and opened again, a node's colour and creation date do not come back. A node saved with a red colour and a date should reopen with that same colour and date. Without this, every save and reopen cycle loses that information.

Right now Archiver.write takes each node's toPropertyMap(), turns it into a string map with toStringMap(), and writes every non-null entry as a key=value line. Date and Color values therefore go out in their default string form. When the archive is read back, PropertyMap.getAs parses each line by its target type. That parser handles numbers and enums but probably cannot rebuild a Date or a Color from that text, so both are lost.

I'll give the two types a fixed numeric form on both sides. Write will iterate the PropertyMap directly, so it sees the typed values. It will write a Date as getTime() in epoch milliseconds and a Color as getRGB(). getAs will rebuild them with new Date(Long.parseLong) and new Color(int, true). The true flag keeps alpha, since getRGB is ARGB. I do this at the writer instead of changing toStringMap, because other code may depend on that map. Null values are still skipped. The round-trip test should give a saved node Color.RED and new Date(0) and check that both come back equal after reopening.